Parameters and locals in the header-parsing helper and the request classes that use it have meaningless names like paramNetworkResponse, paramMap, str and arrayOfString. That makes the charset and cache-entry logic harder to read and review than it should be. The names should say what each value is, and nothing about behaviour should change.

Right now parseCacheHeaders copies the response's data and headers into a new Cache.Entry. parseCharset looks up "Content-Type", splits it on semicolons, then splits each trimmed piece on "=" and returns the value when there are exactly two parts and the first equals "charset", ignoring case. Otherwise it falls through to the HTTP default. None of this needs fixing. The only problem is the names, so I rename them: response, entry, headers, contentType, param, pair. I could restructure while I'm in here, for example by trimming around the "=" or adding a parsing helper, but that would mix behaviour changes into a readability pass, so I leave the logic alone.

The same renaming goes through RequestQueue, StringRequest, JsonArrayRequest and ImageRequest, since they share the clutter and StringRequest and JsonArrayRequest call these helpers. Renaming parameters doesn't affect callers. The existing tests should still pass unchanged. The ones worth pinning down are: a charset parameter with mixed case, a Content-Type that has no charset, and a missing header.